The settings submenus and the other player UI pieces expose their visibility, list and selection state through the project's own ObservableValue type, not through the standard Android lifecycle-aware observable holder. I want them on the standard holder so views, fragments and view models can observe them with ordinary lifecycle handling and no custom adapters.

In PlaybackRateMenu, enabledState is a final ObservableValue that is created once. getVisibilityState overrides the abstract method on GroupedMenu and returns it. The ObservableValue import in this file comes from net.sydalor.android.observable, while some sibling classes import one from net.sydalor.android.lifecycle. So there are two custom holder types in use, and that is awkward for any lifecycle owner that wants to observe these values. The fix is to switch to androidx.lifecycle.MutableLiveData throughout, not to wrap or bridge the custom type. Both types expose setValue/getValue, so the places that set or read these values probably keep compiling unchanged.

The override's return type must match GroupedMenu's abstract getVisibilityState. That means the base class, CaptionsController, AudioTrackController, QualityMenu, the default value factory and the other holders all switch together. Whatever observes getVisibilityState still needs a look, to confirm it observes with a LifecycleOwner. One edge case: a newly created MutableLiveData holds null until it is first set, so observers should tolerate null. A test should check that PlaybackRateMenu's getVisibilityState returns the same instance as enabledState and delivers updates to an observer.